The basic-mode unlock page in settings has a help button, but no test covers it. If the help dialog stopped opening, showed the wrong text, or could not be closed, nothing would catch it. I want a test that uses the page the way a user does: tap the help on the unlock page, check that the dialog that opens explains what to scan, then tap its close mark and check that the dialog goes away. The existing test for refusing a self-made QR code must keep working unchanged.

The one test in this class, j77_unlockRefusesAMadeCode, does all its own setup. It grants the camera permission to the app, calls SettingsTest.cameras, builds and sets up a SettingsActivity, and gets the NavHostFragment from R.id.nav_host_fragment. It then navigates with R.id.action_settingsFragment_to_unlockBasicModeFragment, idles the main looper for 300 ms, and casts the primary navigation fragment to UnlockBasicModeFragment. Only after that does it encode a QR code and check that basic mode stays expired and that the unlocked layout and goButton stay hidden. A help test needs exactly the same page in the same state, so I'll move that setup into a private helper that returns the fragment. Both tests then start from the same page and the setup can't drift between them.

For the help test, I could call the fragment's help handler directly, but that would skip the wiring a user relies on. The tests nearby are moving to Start.act with "tap:..." strings, as in the first-use driver chooser and the Stints demo path. Those taps go through the view the way a finger does. So I'll get the activity from the fragment, run Start.act(activity, "tap:help"), and idle the looper again so the dialog has time to appear. I still need to check that "help" resolves to the right target on this page, since I'm assuming Start.act matches by id name or text.

To reach the dialog I'll use Robolectric's ShadowDialog.getLatestDialog. Granting the camera first matters here. Without it, the page would probably open a permission prompt, and that could become the "latest" dialog or block the tap. The helper already grants the permission, so the help test gets that for free. I'm assuming Robolectric clears the latest dialog between tests, so the code-refusal test can't leave a stale one behind.

For content, I'll read the TextView with id R.id.title from the dialog and compare its text with App.get().getString(R.string.unlock_basic_help). Comparing against the resource instead of a literal keeps the test correct across translations and wording changes, while still catching a dialog that shows the wrong string. I should confirm that the help layout really puts this text in a view called title. For closing, I'll run Start.act(activity, "tap:closeButton"), idle again, and assert that the dialog is no longer showing.

The imports need TextView, Start and ShadowDialog. Nothing in the refusal test's assertions changes. The new test pins down three things: the help is reachable by a tap on the unlock page, its dialog carries the unlock help text, and the close mark dismisses it. It does not go near the unlock logic itself.